The change-password dialog in the child settings screen uses an event bus type and calls with opaque names: a type called b_2 from a package called a, and methods named b and a. Nobody can tell what the dialog does when it registers or sends its result. It should use the standard, readable Otto bus API, matching the other settings dialogs, so the code can be read and maintained.

Right now ChangePasswordDialog keeps its bus in a field of type b_2 imported from com.squareup.a. It gets the bus from com.melrevo.kidtracker.events.EventBus.getBus(). In the constructor it calls eventBus.b(this), and after building the result Intent it calls eventBus.a(intent) before dismiss(). From how they are used, b is registration and a is posting, but the names say nothing. I am switching to com.squareup.otto.Bus with register and post. The type changes, but the behaviour does not: the same instance from getBus(), the same Intent with its extras, and dismiss() still comes after the post.

This only works if every place that touches the bus moves at once. getBus() has to return an Otto Bus. The other settings dialogs (MapType, PromoCode, ParentPhone, HomeAddress, Phone), the SettingFragment, and PairingSynchronizer's field and subscriber annotation all need the same rename. I still have to look at the EventBus class itself. A test should check that saving a new password posts exactly one Intent with the expected extras to a registered subscriber, and that the dialog then dismisses.